The loaders in InitUtils that fetch the admin news menu, the admin class menu and the public class list use meaningless names: constants called method1, method2 and method3, and locals called objects1, info1, info2 and info3. Someone reading the code cannot tell which service call each name refers to, or which JSON result goes into which list, without tracing every use. The names should say what each call and result is. Behavior must stay exactly as it is.

Right now initAdminNewsMenu builds a single-element array holding Variables.userInfo.getSession_key(). It sends that array to WcfAccessor.getJsonFronNet twice, once with "getadminmenu" and once with "getadminclassmenu". It then parses info1 into adminSchoolMenuList and info2 into adminGradeList. The loader below it calls "get_class_web" with an empty array and parses info3 into userSchoolGradeList. Each exception lowers count and calls run() again. None of this logic needs to change. The only problem is that the numbered names tell a reader nothing about which endpoint or payload they hold.

I'll rename the constants after the endpoints they name: adminMenuMethod, adminClassMenuMethod and classListMethod. The string values stay the same, because the service is keyed on those strings. The argument array becomes params, and the results become menuJson, classMenuJson and gradeJson, each named for what it carries. I thought about moving the endpoint strings into some shared place, but that is a bigger change. These constants are package-private, so the risk stays inside the package. Before renaming, I still need to search the package for any outside reference to method1, method2 or method3, since that code would stop compiling.

The comments about retries and about both lists being assigned together still match the code, so they can stay as they are. No test should see any difference. The things worth confirming are that each endpoint string is unchanged and that each parsed list still gets its data from the same call as before.